The counter form binding class does not use the standard AndroidX data binding API. Its overrides and helper calls have short, unclear names, such as f, g, k, r, e, m, F0.j.o and G0.d_2, so nobody can tell which framework hooks they are. That makes the class hard to read and review, and it breaks as soon as its base class is built against the real data binding library. The class should compile against and override the standard data binding hooks and adapters, while keeping exactly the same dirty-flag logic and view updates.

Today CounterFormBinding overrides three methods with opaque names. f() reads and clears dirtyFlags under a lock and pushes values into the views. g() reports whether any flag is still pending. k(localFieldId, fieldId, object) marks the changed property of the observed state as dirty. The setters call r, e and m. Booleans are unboxed through F0.j.o, and text and text watchers go through G0.d_2.b and G0.d_2.c. The comments already describe these roles: the locked read-and-clear, the claim that only slot 0 is observed, and the write-back callbacks attached only on a full rebind. So it is clear what each one should be, even though the names don't say it.

The same rework is happening in sibling bindings such as ProfileDetailsBinding, ReplyBinding and CircleProgressItemBinding, which move to DataBindingComponent, InverseBindingListener, mapBindings, setRootTag and TextViewBindingAdapter. This class has to follow so that it overrides what the base class really declares. I still need to check that ScreenBaseBinding exposes the ViewDataBinding hooks under these names.

The mapping I'll use: f becomes executeBindings and g becomes hasPendingBindings. k becomes onFieldChange, and its signature changes to (int localFieldId, Object object, int fieldId). The body refers to its arguments by name, so reordering the parameters does not change behaviour, but I must get the order right or @Override will fail. r(firstModel) becomes updateRegistration(0, firstModel). Slot 0 matches the onFieldChange guard, which returns false for any other slot. e(n) becomes notifyPropertyChanged(n), keeping 228 and 561, and m() becomes requestRebind(). F0.j.o becomes safeUnbox, which turns a null Boolean into false. That matters for the enabled, approved and submitted reads when firstModel is null.

For the views, G0.d_2.b(view, text) becomes TextViewBindingAdapter.setText. The three-argument G0.d_2.c(view, null, callback) becomes setTextWatcher(view, null, null, null, callback): the before, on and after listeners are null, and the inverse listener is the callback. I'm reading the old middle null as a "no extra watcher" argument. That reading should be confirmed, because if it held one of the other listeners, the wrong slot would be wired. I am not rewriting the flag arithmetic, for example the 0xc1, 0xa1, 0x89 and 0x85 masks or the 0x800 and 0x200 branch bits, even though it could be tidied. This pass should only rename things, so any behaviour change stays easy to spot.

Edge cases. The write-back callbacks on emptyText and loadingText must still be attached only under the 0x80 full-rebind bit, not on each text change. setState must still OR in 0x1 inside the synchronized block before it requests the rebind. The second setter must still OR in 0x2. The only new import this file needs is TextViewBindingAdapter, because it never constructs a component or a listener itself.

A test should bind a ShiftRequestState with null Boolean fields and check that the views end up in the false branch for enabled, approved and submitted without a crash. It should also check that setting the state triggers exactly one rebind, and that emptyText and loadingText show the shift info and date. A second executeBindings without the 0x80 bit must not attach the watchers again. Editing the text should reach titleCallback and yearCallback. hasPendingBindings should be true after a setter and false after the bindings run.